The pay-advance screen opens the customer picker with a bare magic number as its request code, and its result handler matches on that same literal. The customer-selection request code should come from the project's shared constants instead, so it stays consistent and readable.

Right now PayAdvanceActivity launches SelectCustomerActivity with startActivityForResult using the literal 1001. onActivityResult has a switch case for 1001, commented as the selected-customer branch, which reads the "id" and "name" extras. Because the number appears twice as a raw literal, nothing ties the launch to the handler. Someone could change one and miss the other, and a reader cannot tell what 1001 means without the comment. Other screens probably open the customer picker with their own hard-coded values too.

I'll use Constants.CUSTOMER_REQUESTCODE in both places. It is a compile-time constant, so it is valid as a switch case label. The outgoing code and the matched code then always agree. I still need to check its value against the other request codes this activity dispatches on. If it collided with one of them, the switch would not compile because of a duplicate label. If it did not collide but used a different value, behavior would still be correct, since both sides change together. A test should pick a customer and check that the id and name are applied.